The series view gets its clock and its gradient end-colour from helpers whose names do not say what they return. TimeUtils.currentTime() does not say which time zone its value uses. ColorUtils.interpolateColor does not say that it maps a value onto a set of colour stops. The view should use the clearer, explicitly named utility calls so it reads unambiguously, with the same visible behaviour.

SeriesView reads the current time in two places: once in setup, before the stopwatch and goal icons are decoded, and again in updateValues, which also clears pendingUpdate. Both call TimeUtils.currentTime(). The gradient code calls ColorUtils.interpolateColor(colors, stops, bucketValue) to colour the last stop when only some stops are reached, that is when stopIndex is above zero and below colors.length. These utilities are being renamed to TimeUtils.nowUtc() and ColorUtils.colorForStops, so this view has to move to the new names. Keeping the old names as aliases would leave two spellings for the same thing, so I'm switching the call sites directly.

I'm assuming nowUtc returns the same value currentTime did. That is worth a check, because any mismatch with how data.counts is bucketed would move the series. colorForStops should keep the argument order (colors, stops, value). Other callers of the old names in the project need the same update. A test should confirm that the time field and the interpolated end colour are unchanged for a partial-stop case.